Zero-argument click and dismiss callbacks are passed around the game UI under the opaque type A1.a_2, and in one place are cast to callbacks.ClickCallback. Callers therefore cannot hand in ordinary Kotlin lambdas. The composable wrappers should accept and forward the standard zero-argument function type consistently.

Right now the DialogLambda dispatcher, in case 1, casts its tertiary argument to A1.a_2 before calling GameScreens.StageDialog. The sibling lambdas (ShowResultLambda, PlayScreenWrapper, PanelLambda, HallOfFameContent, SettingsContent2) also take their callbacks as A1.a_2 parameters. ShowResultLambda goes further and casts to callbacks.ClickCallback. That mix of types means a callback has to be the right concrete class, or a cast fails. What these values really are is a no-argument callback, so the Kotlin Function0 interface is the natural common type.

In DialogLambda I only need the Function0 import and the cast in case 1. The value is still stored as Object, so nothing else in the class changes. The other branches, kind 0 and the team-words default, don't touch this argument. StageDialog's own parameter type has to accept Function0 as well, and that still needs a look. So do the remembered actions, such as ConditionalAction, SettingsAction and RepeatAction, because they are now cast to Function0 and must actually implement it. A test should render the case-1 stage dialog with a plain lambda and check that it is invoked without a ClassCastException.